Tests that wait with `waitUntil` for a result reached only after an animation or a delayed post on the main looper time out. The test main looper's clock never moves forward, so that work never runs. Waiting should let the main-thread clock move forward too.

Today `waitUntil` loops for at most 10 seconds of wall time. Each round it checks the condition, probably runs whatever is already due on the main looper, and pauses so OkHttp threads can progress. An interrupt makes it return false. Under Robolectric the main looper's clock is separate from wall time. Running it probably only drains tasks due at the current virtual time, so anything posted with a delay or driven by animation frames stays pending however long we wait in real time.

I plan to call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` at the end of each round. That moves the clock by a small step and runs whatever falls due. I still need to check that 20 ms matches the pause per round, so virtual time tracks the time waited. I prefer this to jumping ahead and running every delayed task at once. A repeating animation could keep rescheduling itself, and a big jump would run far beyond the moment the condition actually holds. An interrupt still returns before any time moves. A test should show a condition set by a `postDelayed` runnable becoming true well within the limit.